The poll questions screen misbehaves in three ways. After the app goes to the background and comes back, the screen stops reacting to events, because it never listens again. Tapping submit with no option selected still puts the screen into its submitting state, even though nothing is sent. And the confirmation dialog can crash when no theme is loaded. All three should be fixed so the screen stays responsive and stable.

The fragment unregisters from `eventBus` in `onStop`, but nothing registers it again when it becomes visible, so after a stop and restart it misses every event. I'll register in `onStart` to pair with the existing unregister. I'll guard the call with `isRegistered`, because the fragment probably also registers somewhere during setup, and registering twice would fail or double-deliver. A test should stop and restart the fragment and confirm it still receives events, with no error on the first start.

In `setupClickListeners`, `setSubmitting(true)` runs before the loop over `options` checks `isOptionChecked`. With nothing checked, the UI is left in its submitting state although `mPresenter.submitAnswer` is never called. I'll move the call into the `hasAnswer` branch and correct the comment that describes the old order. Whatever the other branch currently does still needs a look, so the UI doesn't end up inconsistent. A test should tap submit with no selection and assert the screen is not submitting. In the dialog's show listener, `theme?.primaryColor` passes null into `Color.parseColor` when `ThemeManager.getCurrentTheme()` returns null, and that throws. Skipping the recolor when the theme is absent is simpler than choosing a fallback colour, and it leaves the default button colour in place. A test should show the dialog with no theme and confirm it doesn't crash.